The error branches in CallbackHolder's switch are hard to read. The swallowed exceptions carry numbered names like ex2, ex3 and ex4. Case 10 also passes a throwaway local boolean where a plain literal would do. I want the same behaviour with clearer, consistent code so later readers aren't distracted by this noise.

In the failure-handling switch, each empty or break-only catch names its exception differently (ex2, ex3, ex4), as if the names had to be unique across the whole method. Each catch parameter is scoped to its own block, though, and none is ever used. So I can name them all ex without any clash. Case 10 declares a local boolean b set to false only to pass it once to AppUtils.showLoadingDialog. Inlining false there makes it obvious the loading dialog is being hidden.

This is purely cosmetic. The calls, their order, the Toast using Strings.get("tryAgain"), the dismiss attempts on source or target, and the break paths all stay as they are. I'm not restructuring the try/catch blocks, because keeping control flow identical is the point. No new test is needed. Existing behaviour for case 10 should still show the toast and dismiss the target dialog, and the code must still compile.